The company salary screen no longer builds against the current shared code. It imports item classes, a list-item type, a title item and a view-binding helper from packages that are gone. It extends the base fragment without the view-model and binding type parameters that the base now expects. It also calls the list decorations with positional arguments that no longer match their signatures. The screen should compile again against the project's own packages and shared APIs. It should keep the same look: side offsets, a gap above the salaries, dividers between rows, and a progress bar while loading.

Today the fragment extends a bare BaseVMFragment and gets its binding from a custom viewBindingDelegate that binds requireView(). It also overrides a binding4 property, which the base presumably used to declare. The rows come from app.company.items.SalaryItem and app.ui.items3.TitleDescriptionItem, and groups.ListItem is the view-holder type for the adapter. Those packages no longer line up with the project. The sibling fragments in the company feature are being moved the same way, onto a generic BaseVMFragment<VM, Binding> and the kirich1409 viewBinding delegate, so this screen should match them.

I'll make CompanySalaryFragment extend BaseVMFragment<CompanySalaryFragmentViewModel, FragmentCompanySalaryBinding> and override binding with viewBinding(FragmentCompanySalaryBinding::bind). The base probably declares binding abstractly now, since the branding fragment already overrides it the same way. binding4 stays, because the setup and submit code read it everywhere, but it becomes a private getter over binding instead of an override. Keeping it avoids touching every call site. I'm not removing the alias here; that can come later.

For imports I'll use aliases rather than renaming usages. CompanySalaryItem from ru.melrivel.app2.features.company.ui.lists.items comes in as SalaryItem, and groupie's GroupieViewHolder comes in as ListItem. That keeps PagedListGroup<SalaryItem> and the GroupAdapter declaration unchanged. TitleDescriptionItem moves to ru.melrivel.app2.components.ui.lists.items. The other fragments use the same aliasing pattern, so it stays consistent across the feature.

The decorations are where the behaviour could shift. The old positional calls were RectOffsetDecoration(sideOffset, sideOffset, 0, 10, 0) and IncludingOffsetDecoration(listOf(R.layout.item_col_empty), 0, sideOffset, 0, topOffset, 10). Their argument order is unclear, and the 10 in both doesn't map to any named parameter I'm using. I read the intent as: left and right side offsets on every row, plus a top offset only on item_col_empty spacer rows, so the spacer sets the gap between the title and the salaries. So I'll pass left = sideOffset, right = sideOffset to RectOffsetDecoration, and top = topOffset with viewTypes = listOf(R.layout.item_col_empty) to IncludingOffsetDecoration. SingleTypeDividerDecoration gets inset = sideOffset by name. I still need to check the defaults of these decorations, to confirm that the dropped values, including the sideOffset in the old IncludingOffsetDecoration call, really were zeros or defaults.

The view model's isLoading is probably exposed as a function now, so I'll observe isLoading() with viewLifecycleOwner. salaryList stays a property. Both observers keep viewLifecycleOwner, so binding4 is never touched after the view is destroyed. That matters more now that the binding delegate ties itself to the view lifecycle.

Beyond this file, the navArgs class CompanySalaryFragmentArgs must resolve from ru.melrivel.app2.features.company.ui. The item classes must exist at the aliased paths. The view model interface and its Impl must match the generic base. A test should build the fragment with a fake view model and check several things:
- the progress bar shows and the list hides while isLoading() emits true;
- a submitted PagedList appears under the title;
- the spacer row gets the top offset;
- the other rows get only the side offsets and dividers.